The tournament and save tests each repeat the same sequence to play a fixture and force a home win before reaching the group table. The duplication is noisy and easy to let drift apart. Tests should do this in one call, with the home score as input.

Right now TournamentTest and SaveTest both press the fire key (-5) and wait for gameState to reach at least 1. Then, inside still, they set score to home-to-nil, set goalScored to true and clear showMessage, and wait for screen to become 7. The only difference between them is the home goal count, 2 versus 1. I'll move this into a static helper on the Game test harness, next to snap, that takes the home score. Callers then assert directly that screen is 7.

The catch is that the helper calls waitFor and ignores its result, whereas the tests currently assert on it. A timeout would then show up at the screen == 7 assert instead of at the wait. That is acceptable, but the gameState wait no longer fails on its own. The tournament test should still confirm that 3 points and a goal difference of 2 land on the group table.